In the station tests, the shared helper that opens a table leaves the player wherever it happens to be when it uses the table. Anything the table pops out can then land on the player and be picked up, which skews what the tests read. The player should end up clear of the dropped items while still able to reach the table.

Today `open` runs three commands: it turns on the `edu:education_features` gamerule, places the table at 2 64 0 and uses it. Then it returns `game.client.field_1755` as the opened screen. The player's position is never set. Whatever a table ejects can land at or near the player and get picked up, so a test that looks at the world or the inventory afterwards sees changed state.

I'll pin the position explicitly. First I `goto 0.5 64 0.5` before `use`, so the interaction happens from a known spot. Right after, I `goto -3.5 64 0.5`, a few blocks back but still within reach, so the screen the client opened stays valid. Moving away is simpler than clearing items after each open, and it keeps every subclass test unchanged. A test should check that a table's output stays as an item entity and not in the inventory, and that the returned screen is still open.